The disk cache API exposes its own path and file-system wrapper types: CachePath for editor data and metadata, and FileSystemBase in Config. Callers working with okio have to convert at every boundary. The cache should accept and return okio's Path and FileSystem directly, so it fits in with the rest of the okio-based I/O code.

Right now DiskCache.Editor returns CachePath from getData and getMetadata. Config.fileSystem is typed as FileSystemBase and defaults to CacheFileSystem.DEFAULT. Elsewhere the code is already moving to okio. For example, transferToFile in RememberMeUtils is switching to okio.FileSystem, comparing against okio.FileSystem.SYSTEM, and buffering with okio's buffer extension. That leaves the custom wrappers as a mismatch at the cache boundary. I'll retype the Editor getters to okio.Path and Config.fileSystem to okio.FileSystem. I'd rather use the library types directly than keep adapter wrappers that add conversions and obscure what type is really there.

The default stays CacheFileSystem.DEFAULT. Its declared type probably has to be compatible with okio.FileSystem for this to compile, so I'll check it. DiskCacheImpl and every Editor implementation must now return okio.Path. Callers that used CachePath or FileSystemBase methods also need updating. A test should check that an editor's data and metadata paths resolve against the configured okio FileSystem, and that writes through that file system land where the cache expects them.